The activate-policy action no longer compiles against the current MyPolicyFragment and its view model. It still calls old getter-style accessors for the navigator and the policy. It has to open the policy detail screen in activation mode with the same arguments as before, using the fragment's current API.

Right now ActivatePolicyAction calls f.getNavigator() with a reified navigateTo<PolicyDetailFragment> and reads everything through f.getViewModel().getPolicy() and f.getViewModel().insuredPerson. The fragment changed. Its viewModel is now an internal property, so this class, which probably sits in the same module, can reach it as f.viewModel. Navigation elsewhere in the fragment goes through a navigator property that takes a class object, as in navigator.navigate(MyEcardFragment::class.java, bundle). The fragment also reads viewModel.policy as a property now, and the old session-storage field named navigator is renamed to preferenceStorage. That rename stops the name clash. I still need to confirm that f.navigator really resolves to the navigation object and that navigateTo accepts a Class plus a bundle.

The fix is only a matter of access paths. The bundle keys and values stay exactly the same: IS_ACTIVATION true, POLICY_NAME, POLICY_NRIC, FULL_NAME, POLICY_NO, POLICY_TYPE 0, END_DATE and POLICY. One caveat is that viewModel is resolved lazily through viewModelFactory. If invoke runs before injection, the access throws. A test should check that invoking the action navigates to PolicyDetailFragment with every key populated from the view model's policy and insured person.